When a book has a later chapter whose media overlay keeps reading the same audio file, and that chapter's SMIL comes earlier in the manifest, asking for the clip at the player's position goes wrong. The clips of one audio file are gathered in manifest order, not time order, so the lookup can stop at a clip that starts later and return nothing, or the wrong clip, for a position that clearly falls in an earlier chapter. The clip under the playhead, with the locator of its text, should be found whatever order the manifest lists the chapters in.

Today ClipLookup.findClip walks the list and treats it as sorted by start time. When it meets an entry whose start (the field d) is past the requested seconds, it breaks. Otherwise it records the entry as found and breaks once seconds is below the entry's end (e). That works only if every earlier entry starts earlier. The clips for one audio file come from each chapter's SMIL in manifest order, so a later chapter listed first, reading the file from 20s on, sits at the front. A lookup at a few seconds then hits that entry, breaks at once, and returns null.

I could sort the clips by start before searching, or sort them where they are gathered. I would rather make the lookup itself independent of order. That keeps the fix in one place, and any caller that builds the list differently still gets a right answer. The list is one audio file's clips, so a full scan is cheap. The loop now skips entries that start after the position instead of stopping. It returns an entry at once if the position is inside its span. Otherwise it keeps the entry with the latest start among those already begun. Using >= when comparing starts means that, among entries with the same start, the one later in the list wins. That matches the old behavior, where a later entry overwrote found. If nothing has started yet, the result is still null, and the doc comment should say the entries need not be in time order.

The test fixture needs a way to produce that manifest. I am adding a late parameter to overlayBook, defaulting to false so other tests keep their book. When it is set, a second SMIL item, ch2.smil, comes before ch1 in the manifest. Its single par reads a.mp3 from 20s to 25s for ch2.xhtml#p1. The SMIL file goes into the archive either way, which is harmless when the manifest does not list it.

theClipAtThePlayerPositionComesWithTheLocatorOfItsText should build its book with late = true. Its existing expectations for positions within the first chapter's clips should then hold even though an unrelated later clip is listed first. It is probably worth also checking a position past 20s resolves to the second chapter's text, but I need to look at what the test currently asserts before adding that.